The Java-facing listener interface for the player event bus is called EventListener2. The "2" suffix says nothing about what the type is for, and it reads like a leftover. The listener type should get a descriptive, player-specific name. The event bus overloads, their overrides and every Java call site should use that name consistently.

Today PlayerEventBus has Java overloads of addListener and removeListener that take a Class<E> and an EventListener2<E>. They adapt it through eventListener::onEvent into the Kotlin (E) -> Unit form. CustomChannelMessagingService overrides both overloads with the same parameter type. Java tests such as AnalyticsCollectorTest cast method references like changes::add to EventListener2<VRViewingDirectionChangeEvent>. They cast because the lambda would otherwise be ambiguous between the overloads. The rename therefore has to reach the interface declaration itself, the two PlayerEventBus default methods, the overrides, and every import and cast in the tests.

I'm renaming rather than adding a second interface alongside the old one. Keeping both would make the Java overload choice even more ambiguous, and the casts would still be needed. The cast in each test stays as it is, with only the type name changed. The behaviour of adapting through onEvent does not change. The tests keep recording events exactly as before, so if they compile and pass, the rename has not changed their behaviour. Other implementers of PlayerEventBus still need a check.